Code that holds a `KalturaManager` cannot ask that manager for everything it needs. The client is reached as a property and the default pager through a static call on the class. Callers should get both from the manager instance, as `getClient()` and `createDefaultPager()`, without changing what they return.

Today `client` is a Kotlin property. Its getter creates the `Client` on first use and retries the session request up to 10 more times. `createDefaultPager()` exists only on the companion object. So fetch helpers like `FetchMediaListCoroutine` and `ReleaseImagesFetch` read `manager.client` but also call `KalturaManager.createDefaultPager()`, which ties them to the class instead of the instance they were given. I want both available as plain member functions, and I want callers to switch to them.

Adding `fun getClient()` next to a property named `client` clashes at the JVM level, because the property's getter already compiles to `getClient()`. Renaming the getter with `@get:JvmName("client")` avoids that clash and keeps the property for internal use. The new function just returns the property, so lazy creation and retries still happen in one place.

The member `createDefaultPager()` must call `Companion.createDefaultPager()` explicitly. An unqualified call inside it would probably resolve to itself and recurse. The companion version stays, so any remaining static callers still work.

A test should check three things:
- `getClient()` returns the same instance as `client`.
- Calling `getClient()` before any session exists still goes through initialisation.
- The instance pager matches the companion pager.